Several failure paths in the user login and WeChat binding flow fail silently or report the wrong result. A failed WeChat binding request gives the user no feedback. A network error during login shows nothing. A login response carrying a nonzero error code still signals success to status observers. A third request's failure is never reported to the login screen. Users need a visible failure message, and observers must never see a false success.

In the WeChat binding call, the OkHttp Callback's onFailure is empty, so an IOException is simply swallowed. In the login coroutine, once a response parses, LiveDataHelper.statusLiveData.postStatus(true) fires unconditionally, even when getErrorCode() signals an error. That tells status observers the login succeeded when it did not. The catch blocks for the login request and for the later request (the one around line 489) only print the stack trace. Toasts should go in the two places where the user would otherwise see nothing: "绑定失败，请求微信错误" for the WeChat binding and "登录失败，网络错误" for the login network failure.

For the success signal, I'll post the status only when the error code is 0. I'll leave the posts to liveData and stateLiveData unchanged, because the errorMessage travels through the user object. In the last catch I'll post 2 to LoginLiveData.liveData so the screen can leave its waiting state. I still need to check that observers treat 2 as failure. I should also confirm that ToastUtils.toast is safe to call from OkHttp's background thread. Tests should cover a nonzero error code, which must not post a status, and a thrown exception, which must post 2.